The creation-service helpers on these CIM classes, such as getCIM_DiagnosticService_CCreationService, misbehave when reused. The namespace is honoured only on the first call, so a later call with a different namespace silently gets a helper bound to the old one. The properties also pile up across creates, so a second create resends everything set before. Each call should give a helper for the namespace asked for, and each create should send only the properties set since the last successful one.

Today getCIM_DiagnosticService_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. It ignores the namespace argument after the first call. The helper's create() copies m_list into an array, builds a keyless CIMObjectPath for m_namespace and calls createInstance. It never empties m_list, so every later create carries all earlier properties as well. I want to rebuild the helper when the requested namespace differs from the cached helper's m_namespace. The comparison has to be null-aware: a null argument matches only a null cached namespace, and otherwise I use equals. Building a fresh helper on every call would be simpler, but it would break callers who get the helper, set properties, and then fetch it again before creating. Keeping the cache for a matching namespace preserves that.

For accumulation, I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay so the caller can fix them and retry. A create with nothing set still sends an instance with no properties. The same pattern appears in the sibling classes (CIM_ExtraCapacitySet, CIM_DiagnosticRecord, CIM_ElementSetting, CIM_DiagnosticResultInPackage), so those need matching edits and updated comments. Tests should pin down that a different or null namespace gives a new helper and the same namespace gives the cached one. They should also check that a second create sends only the new properties, and that a failed create keeps the list.